Reading heart-rate samples over a long time window returns an incomplete set. When the window holds more records than Health Connect returns in one response, only the first batch comes back, and the rest are dropped without any error. The web side should receive every sample in the requested window, however many records it spans. Otherwise long-range charts and stats are quietly wrong.

Right now getHeartRateSamples builds one ReadRecordsRequest for HeartRateRecord over the start and end instants, makes one call to client.readRecords, and flattens response.records into {time, bpm} pairs. Health Connect pages its results and returns a pageToken when more records are left. Because the token is never read, anything past the first page is lost. The test suggests a page holds 1000 records. I'd rather not depend on that number, so I'll just follow the token. I'll loop: build the request with the current pageToken, which starts as null, add each page's records to a mutable list, and stop when the response's token is null. A do-while fits because the first request always has to run. The flattening code then iterates over the gathered list rather than a single response, so output order stays record order then sample order. An empty window still works, since one call comes back with no records and no token. Errors thrown on any page still land in the same catch. The work stays on the IO coroutine.

To test it, I'll insert 1001 records at one-minute spacing in a window far from the existing fixtures. Then I'll assert that all 1001 samples come back, which is more than one page's worth.